Tapping "check for updates" on the About screen always says the app is already up to date, even when the server lists a newer version. Users never hear about new releases. The check should ask the server and name the newer version when one exists.

Today the About screen test clicks common_about_checkupdate_view and expects the "已是最新版本" (already the newest version) toast right away. That tells me the update check never waits on the server. It answers at once with "up to date", so a newer release on the server never shows up. The test server's seed lists 1.1 as its newest version, and this build is 1.0, so the right answer is "found a new version 1.1".

The check should first show the getting_newst_version_info toast. Then it should ask the server and, once the reply comes back, show find_new_version with the server's version. The reply arrives asynchronously, so the test has to use AppTestSupport.waitFor instead of checking the toast right after the click. The test should pin down both toasts in order. It should compare against the string resources rather than literal text, and it should expect "1.1" to come from the server.